Screen callbacks such as back buttons, dismiss actions, immersive mode and menu opening are built from two separately named action classes, AppAction and ViewModelAction, depending on the call site. The naming is confusing and scattered. Screen-level actions should go through one consistently named class across all screens.

Today this lambda rebuilds its back callback whenever appModel changes, or when nothing is remembered yet. It does so by constructing AppAction(appModel, 18) and storing it with updateRememberedValue, then passing it to PlayerUi.topBar as the onBack handler. Other screens construct AppAction with other integer selectors, and at least one constructs ViewModelAction(viewModel, 24) for a dismiss button. These are probably both thin dispatchers that take a view model plus an index, so keeping two names adds no value. I'm consolidating on ScreenActions, which takes the same (model, index) arguments.

The remember-keying logic and the selector values stay exactly as they are here. I only swap the import and the constructor. Every other AppAction and ViewModelAction call site has to move too, or the build breaks. That includes the constructor call in SlotLambda. I should check that the merged class maps 18 to the same back behaviour as before and that no index collides between the two former classes. A test should pin down that selector 18 still triggers the back navigation.